The slot-machine digit view rolls the wrong way, and too far, when the target digit lies behind the current one in the chosen direction. Its animation can also stop partway through a roll. It should always roll forward the short way and keep animating until the roll ends.

When a roll starts, the offset to the target is computed. If rolling upward gives a negative offset, or rolling downward gives a positive one, the code should wrap by one full cycle of `height * digits.length` so the sign matches the direction. Instead it subtracts in the upward case and adds in the downward case. That pushes the offset further the wrong way, so the reel spins backwards by more than a cycle. Swapping the two operations fixes it: the upward case adds a cycle and the downward case subtracts one. The result lands in the right direction and within one cycle.

The redraw loop is the second problem. `onDraw` reposts `postInvalidateDelayed(40)` only inside the `currY != 0` branch. That branch means the scroller sits between two digits. If a frame happens to land exactly on a digit boundary while the scroller is still running, nothing reposts and the roll freezes. I am tying the repost to `!mScroller.isFinished()` instead, which is the actual condition for continuing. I am also updating the comment to match.

A test should pin down two things. An upward roll to a lower index must produce a positive offset smaller than one cycle, and a downward roll must mirror it. Frames should also keep coming until the scroller reports it is finished, even when `currY` passes through 0.